The three message-input text watchers in ProfileDialog each keep a copy of the text from before every edit, but nothing ever reads it. That dead state adds noise to code that is already repeated three times, and it makes readers wonder whether the watcher depends on the previous text. Remove the unused state. Counting and limiting characters must behave exactly as they do today.

Each of the three places in ProfileDialog that sets up limitView and messageView adds an anonymous TextWatcher with three private fields: lastText, selectionStart and selectionEnd. beforeTextChanged's only job is to assign the incoming CharSequence to lastText. I need to check the remainder of each watcher, probably afterTextChanged where the limit is enforced. If none of them reads lastText, the field is write-only. It also holds a reference to a mutable CharSequence that the EditText keeps changing, so the "last text" was never a reliable snapshot anyway.

The simplest fix is to delete lastText in all three watchers and leave beforeTextChanged as an empty body, since the interface requires it. I keep selectionStart and selectionEnd because the truncation logic probably uses them. I could pull the three copies into one shared watcher class, but that is a bigger refactor with its own risk, so I keep this change narrow. Nothing outside the watchers should be affected. A test should still confirm, for each of the three dialogs, that typing updates the "n/$limit" counter and that text past the limit is trimmed with a sensible cursor position, just as before.